The device list adapter's `onBind` casts every `holder.findViewById(...)` result explicitly: `(CheckBox)`, `(TextView)`, `(AutoHorizontalItemView)`, `(CustomButton)` and so on. The view holder's lookup already returns whatever type the receiving variable asks for, so each cast is redundant. The IDE flags every one, and the binding code is noisier than it needs to be. Sibling adapters for the same kind of rows have the same clutter.

I want these adapters to read the views without the redundant casts. Nothing should change at runtime: same views, same visibility logic, same text.

Today `onBind` in `DevMachineListAdapter` fetches each row view with `holder.findViewById(R.id...)` and wraps it in a cast to the declared type. This covers the checkbox, the copy icons, the model and serial text views, and the name and activity containers. It also covers the transfer block, the two `AutoHorizontalItemView` rows and, in the second mode, the `CustomButton` confirm button and the receive-time row. The casts carry no information the declaration does not already state.

The casts are redundant because `SuperViewHolder.findViewById` behaves generically. Other adapters in the project already assign it straight to `CustomRoundAngleImageView`, `MyGridView` and `TextView` locals with no cast, and that only compiles if the return type is inferred from the assignment target. The cast is just leftover style, probably from when the platform `findViewById` returned a plain `View`. Dropping it lets the target type drive inference, which is exactly what the uncast call sites rely on.

I could keep the casts for consistency with older code, or switch to a different view-binding approach. The first leaves the warnings in place. The second is a far larger change than this needs, and it would alter how the adapters work. Removing only the cast expressions is mechanical and keeps each declaration, its `final` modifier, its variable name and its trailing comment exactly as they are. So closures that capture `tvDevCode`, `tvDevTransNo` and `devSn` keep working unchanged.

On edge cases, runtime behaviour is the same. With the explicit cast, a wrong view type in the layout would throw a `ClassCastException` at the cast. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails the same way at the same point. I need to be careful that every call site has a concrete assignment target. A result passed directly into a method expecting `View`, or chained with a method call, would infer differently. Here every lookup is assigned to a typed local, so inference is unambiguous. The spacing oddities such as `=holder` and the double space before some variable names are cosmetic, and I'll leave them so the edit stays focused.

Other adapters built on `TerminalListByChangeDataRsBean.DataBean` rows need the same treatment so the codebase stays uniform: `DevMachineAdapter` and `DeviceCheckAdapter`. So does `DeviceCombinationSubmitAdapter`, which already mixes cast and uncast lookups in the same method. Any other adapter still casting `SuperViewHolder.findViewById` results is probably worth sweeping too, but each needs a look to confirm its lookups are assigned to typed locals. Beyond that, no callers or layouts are affected, since no signature or resource changes.

For verification, the main guarantee is compilation. If any declared type disagreed with the inferred one, the build would tell me. Behaviourally, I'd check that binding a row in both `isSecondMode()` branches still shows and hides the same containers. The confirm button should still appear only when `isExitConfirmStatus()` is true, and the receive-time, activity-name and hardware-model texts should still fall back to an empty string when the bean field is empty. A simple instrumented or Robolectric test that binds one bean per mode and asserts those visibilities and texts would pin down that this cleanup changes nothing observable.